The shared JSON:API helper methods on Utils have single-letter names (b, c, d, e). Anyone reading EventStructure, NewsFeedStructure, the friendship and sample mappers, or the query and relationship key code cannot tell from a call site what a helper does. They have to open the implementation just to learn whether a call returns one included resource, a list, or raw relationship ids. The helpers should have descriptive names that say what they return, with every caller updated. Behaviour must stay exactly the same.

Right now EventStructure calls Utils.d for the "user_statuses" lookups and Utils.c for the badge, banner, campaign_image, marketing_consent, marketing_consent_image and per-type user lookups. Other callers use Utils.e to read a relationship's data list, and Utils.b to turn field names into JSON keys. One example is getJsonKey in Relationship, whose doc comment even mentions Utils.b. Nothing is broken. The cost is comprehension, because every reader has to open Utils to find out what a letter means.

From how each helper is used, I can name it by what it returns. Callers cast c's result to a single Resource and NewsFeedStructure wraps it as getRelation, so it finds one included resource: findIncludedResource. d gives back something callers iterate or cast to a list, and NewsFeedStructure loops over it with no null check, so it seems to hand back an empty list rather than null: findRelatedResourcesOrEmpty. e returns nullable relationship data that callers index or call first() on: getRelationshipData. b is used for JSON and query-map keys, so it almost certainly converts to snake case: toSnakeCase. I'll check each guess against the real bodies before committing the names, especially the "OrEmpty" promise on d.

I could instead add well-named wrappers and keep the letter names as aliases. That leaves two names for the same thing and keeps the confusion alive. A clean rename across the codebase is simpler, since Utils is internal and every caller is in the project. Signatures and bodies stay the same, so the EventStructure functions keep their current semantics. findUserStatus still returns null when the cast fails or nothing matches, and findUserStatusIdByUserId still compares the first user id's toString() against userId.

What else has to change: EventStructure, NewsFeedStructure (including getRelation and getRelationData), the friendship mappers, the sample-to-run-session mapper, QueryMap, Relationship, and the Utils definitions themselves. Kotlin callers will fail to compile if I miss one, and so will Java callers such as QueryMap and Relationship. Reflection or string-based references would not fail that way, so I'll grep for the old names as well. The comment in Relationship.getJsonKey that says "Utils.b" should probably be updated too, or it will mislead readers.

Behaviour is unchanged, so the existing tests should pass untouched. If coverage is thin, a few small pinning tests would help. toSnakeCase on a camelCase field should give the key QueryMap produces. findIncludedResource should return null when the relation is missing. findRelatedResourcesOrEmpty should return an empty list rather than null when there are no posts. findUserStatusIdByUserId should return null for statuses without relationships.